The login form's text fields have no lookup for choosing a keyboard from a field's type now that fields are described by `app.model.FieldType` rather than `input.InputType`. Number, password and phone fields need their matching keyboard, and every other type needs the plain one.

`LoginFormContent` holds only `formState`, `controller` and `provider`. It has no case table for the keyboard switch over field types. The form now describes fields with `app.model.FieldType`, and another file's imports have already moved to that enum. The switch therefore needs case numbers keyed by that enum. I want a nested holder whose static array is sized to `FieldType.values().length` and filled at class init by each constant's `ordinal()`: Number gives 1, Password gives 2, Phone gives 3. I prefer this to switching on raw ordinals at the call site, because the table is built from the enum itself and still gives the right cases if the constants are reordered.

Any type without an entry stays 0, which means no special keyboard, so new enum values fall through to the default. The field keeps the name `$SwitchMap$input$InputType`. Whatever reads it probably uses that exact name, and that still needs a look, along with whether its cases 1–3 match this order. A test should check that Number, Password and Phone give 1, 2 and 3 and that every other `FieldType` gives 0.